On Android 8 and later, the weather alerts that the periodic background work posts on the "WEATHER ALERT" channel probably never appear. Nothing in the notification service ever creates that channel, and the system drops posts to a channel that does not exist. Users who rely on alerts get no warning of severe weather. The alert channel should exist, at high importance, whenever the notification service is running. The service also needs to keep building and behaving the same now that the weather data store and the app-foreground check have a new shape.

In `onCreate` the service observes current conditions, hourly and daily forecasts, and location through `WeatherStore.DataRepository`, and calls `showNotification()` on each update. The channel setup creates only the ongoing weather channel `mChannel`, and only if it is missing. The start helper checks `App.instance.isAppForeground` as a property to choose between `startService` and the foreground-start path. The store's live-data getters now sit directly on `WeatherStore`, and `isAppForeground` is now a function. So the four observer calls and the foreground check have to follow that, and they should behave exactly as before.

`PeriodicTasksWork` posts alerts on "WEATHER ALERT", but nothing creates that channel. I could create it inside the worker right before posting. But channels already get set up in the service, and the service runs early and for a long time, so I put it there, next to `mChannel`. I check `getNotificationChannel("WEATHER ALERT")` first so the call stays idempotent and never overwrites settings the user has changed. I use `IMPORTANCE_HIGH` so alerts can interrupt. This code has to sit inside the existing Android O branch, because `NotificationChannel` needs API 26. I still need to check whether the worker can ever post before the service has started, for example if the service is disabled. If it can, the worker probably needs its own guard as well.

Tests should pin down the background rules around this code. The daily brief should be scheduled for the next 8:00 or 20:00 slot, within 12 hours. The notification provider factory should map theme numbers 0 through 4 to their styles and fall back to the normal provider for unknown values such as 7. The widget should render the weather it is given. A check that the alert channel exists once the service starts would also be worth adding.